In the map-based house search list, listings that have no tags sometimes show feature tags that belong to another listing while scrolling. Each row should display only its own tags, or none when the listing has no tags, so users aren't misled about a property.

The row binding in FxMapFindHouseSimpleAct creates a TypeListAdapter and attaches it to featRecyView only when dataBean.getTag() is non-null and non-empty. Nothing happens otherwise. Because list rows are recycled, a view that earlier showed a tagged listing keeps its old adapter. When that view is reused for a tagless listing, the stale tags are still displayed. The existing comment even says tagless rows "skip this step", and that skipped step is the bug.

The fix is to clear the state whenever it is not set. I'll add an else branch that calls featRecyView.setAdapter(null) and update the comment to match. Hiding the RecyclerView would also work, but then the tagged branch would have to restore visibility, and that touches layout behaviour I'd rather not change. Clearing the adapter also covers a null tag list as well as an empty one. A test should bind a tagged item and then a tagless item to the same holder, and check that featRecyView ends up with no adapter.